The HCF registration form's submit handler validates its fields through helpers with opaque names like cb.f_2.t and cb.m_2.d. Nobody reading the code can tell that these check whether text is blank or parse the beds count into a nullable integer. The same helpers appear across the app, in places like the QR/scale handling, error formatting and release manifest parsing. The validation logic should read plainly in terms of the standard Kotlin string operations. The form's behaviour must not change: the same checks run in the same order with the same error messages.

In the click listener, the beds input text goes through cb.m_2.d to produce a nullable Integer totalBeds. Each required field (HCF name, address, pincode, state, doctor name, contact number, email) is gated by cb.f_2.t, negated where a non-blank value is required. From how these are used, cb.m_2.d acts like a parse-to-Int-or-null, so text that is not a number gives null for totalBeds. cb.f_2.t acts like a blank test. The problem is readability: the names say nothing about what they do, and a reviewer has to trust the surrounding comments.

I plan to call kotlin.text.StringsKt.toIntOrNull and kotlin.text.StringsKt.isBlank directly, fully qualified, which matches the existing inline style such as kotlin.jvm.internal.Intrinsics. Adding a local wrapper with a nicer name would just move the opacity around. Calling the standard library states the intent, and the other call sites are moving to the same names: the QR-code blank checks, AppError's trim and isBlank, takeLast for masking the address, split in ScbCodec. I still need to check that each old helper really matches the semantics I'm substituting. Whitespace-only strings must count as blank. toIntOrNull must return null on overflow or stray characters rather than throwing.

Nothing else in the form changes. The order stays name, address, pincode, state, doctor, phone, email, GPS, and so on, and the first failure still stops the rest. The pincode regex and the error strings are untouched. A test should submit a whitespace-only HCF name and expect "HCF name is required". It should check that a blank address or pincode is rejected before the regex runs, and that "56001" yields "Pincode must be 6 digits". It should also confirm that a beds value like "abc" leads to a null totalBeds rather than an exception.